The class named ServiceLocator is not a service locator. It is a holder of many roles: each constructor stores one object in `value`, and each method casts that value. Separately, code reaches shared services such as `serviceClient` through it. The name misleads readers. The holder should live under a name that says what it is, and every caller in Java and Kotlin should follow.

Today ServiceLocator does two jobs. It is a many-role value holder with constructors for ActiveProfileUseCase, ChannelService, TimeUnit, an Int type code and more. Its KDoc warns that calling a method built for a different constructor throws ClassCastException. Code also reads static fields from it. In this builder, `ServiceLocator.serviceClient` supplies the client that decrypts the Metrix access and secret keys.

I am moving the holder into its own file as ValueRoleHolder. What stays in the old file is documented as the process-wide registry of shared services, with a pointer to the new home of the holder. Some of the old file's imports, such as ApplicationNavigationManager, now belong only to the new file. Every reference has to move with the holder: the `ValueRoleHolder(2)` event in DispatchRunnable, the casts in ReportSettings, and here the `serviceClient` read and the import. Whether any static field still lives in the old file needs a look. The decrypt calls and map keys must stay the same. A test should check that the metrix auth map still carries the same trimmed, decrypted values, and that the project compiles with no remaining ServiceLocator references that expect holder members.